The GDT native ad loader no longer lines up with the shared GDT base loader and its sibling loaders (interstitial, native express, splash, native unified). Each of them spells the same steps differently: the load entry point, the handling of the ad's extra info after a fill, the report on a no-fill, the server-to-server token passed to the SDK, and the price sent in the win notification. The native loader should follow the same contract as the others, so that bidding, token-based loading and win notices behave alike for every GDT format. Then fixes to that flow land in one place.

Right now the native loader overrides `loadAd()`. On a fill it takes the first `NativeUnifiedADData`, updates the eCPM, and passes `getExtraInfo()` to `reportAdClosed`. That name suggests close reporting, not handling of load metadata, so it is at least unclear whether the call does the right thing. On `onNoAD` it calls `notifyLoadFailed("", 0, 3)` before `loadNext()`. It picks the `NativeUnifiedAD` constructor from whether `extraParams` is empty. `notifyBidWin` sends `ecpm` as the win price. The sibling loaders use differing names for these same steps (`setExtraInfo`, `saveExtraInfo`, `handleExtraInfo`, `bidToken`, `extraParam`, `bidWinPrice`, `winPrice`). So the base class cannot probably give one clear contract, and the native loader's choices are hard to check against the rest.

I move this loader onto the same names the siblings are adopting. The entry point becomes `loadWithoutBidding()`, which probably means the base class now runs the bidding step itself and calls into this method. Extra info goes to `applyPlacementRequestId`. The no-fill report becomes `reportBid("", 0, 3)` with the same arguments. The token becomes `s2sToken`, and the win notice sends `winNoticePrice` instead of the loader's own `ecpm`. I could keep per-loader aliases for these, but that keeps the drift that caused this. Using the shared members directly is simpler.

The constructor choice keeps the same shape. An empty token uses the three-argument `NativeUnifiedAD`, and a non-empty one passes the token as the fourth argument. `loadData(1)` is unchanged. I still need to check in the base class that `s2sToken` is filled before `loadWithoutBidding` runs, and that `winNoticePrice` is set by the time `notifyBidWin` fires. If `winNoticePrice` is not yet set when `notifyBidWin` fires, GDT would get a wrong or zero price. Other GDT loaders not covered here (for example reward video itself) probably need the same renames.

A test should check four things. With an empty token, the three-argument constructor is used. With a token set, the token reaches the SDK. On a no-fill, `reportBid` gets `("", 0, 3)` and `loadNext()` still runs. On a fill, the extra info reaches `applyPlacementRequestId`. On a win, `sendWinNotification` gets `winNoticePrice` and not the raw eCPM.